In ApiModelSerializerProvider, serializer id 27 returns the typed LlmAllowedModelRequest serializer. Sibling registries are moving their model-specific slots over to generic JSON element handling. This slot should do the same, so the payload decodes as a plain JSON element and not as that model class.

Right now ApiModelSerializerProvider.invoke switches on the id. Case 27 hands back LlmAllowedModelRequest.Companion.serializer(), and case 26 builds the marked Routes enum serializer. The related providers are already being moved off specific model serializers onto JsonElement. That includes LlmSerializerRegistry's case 27, IntelligenceSerializerProvider's cases 26, 27 and default, and NullableSerializerFactory's cases 4–8 and 28. This provider's case 27 should match them. I'll return JsonElement.Companion.serializer(), which means importing kotlinx.serialization.json.JsonElement. JsonElementSerializer is already imported, and SerializerSource uses JsonElementSerializer.INSTANCE in some places. I'll stick with the Companion form here because the neighbouring providers use it for this kind of slot.

Cases 26 and 28 stay as they are. Any descriptor or property that consumes slot 27 will now see a JsonElement and no longer a typed request object, so its call sites probably need a look. A test should check that id 27 resolves to a JsonElement serializer and round-trips an arbitrary JSON object. It should also check that ids 26 and 28 still give the Routes enum and LlmBudgetPeriod serializers.